The base activity's coroutine code uses unclear imports from kotlinx.coroutines (i_2, g_2, y0_2) that do not match any public API, so the class is hard to read and probably does not build against the real library. The same names appear in several other files. I want the connectivity watcher, the exit-ad eligibility check and the force-upgrade observer written with ordinary, readable coroutine calls, keeping their current behaviour, so the code builds and can be maintained.

In onCreate the activity starts two jobs on lifecycleScope through i_2.d(lifecycleScope) { … }. One passes App.connectivity() through g_2.a and calls NetworkUtils.handleConnectivity on each emission. The other collects the current user on y0_2.a(), prints any error, and checks the user is non-guest and PrefsUtils.launchCount is above 12. In onResume a third job passes App.upgradeState() through g_2.a, runs it on y0_2.a(), and calls openForceUpgrade on each emission. None of these names are readable. From how they are used, i_2.d is probably launch on the given scope, g_2.a probably drops null values, and y0_2.a() is probably the default background dispatcher. In other files y0_2.b() sits where IO fits and y0_2.c() where Main fits.

I plan to use lifecycleScope.launch, filterNotNull() and Dispatchers.Default directly, not write local wrappers under the same names. Wrappers would keep the code unclear and leave it tied to names no one can look up. I will make the same swaps elsewhere: Default, IO or Main depending on use, and withTimeout where the timeout block is. The remaining call sites still need a look.

The filterNotNull reading is the point to check. If g_2.a did something else, null connectivity values would now be skipped, and a null upgradeState would no longer open the upgrade screen. A test should confirm that a non-null upgradeState opens the upgrade screen and a null one does not, and that each non-null connectivity value triggers handleConnectivity once. It should also confirm the exit ad still needs a non-guest user with more than 12 launches.